The watchdog service's teardown of the lock helper and package scanner still uses the old, unclear member names, which no longer match the clearer names the rest of the project now uses for the scanner's listener list, its background thread and the lock helper's pieces. The teardown must keep working against those names and still fully stop and reset both singletons so the next use starts fresh.

Today the teardown stops the lock helper through `monitor.stop()`, removes the helper's `scanCallback` from the scanner's `callbacks`, unregisters the scanner's receiver and nulls it, calls `worker.release()`, clears any remaining `callbacks`, and then nulls both `PackageScanner.instance` and `LockHelper.instance`. The scanner and lock helper now expose these as a `handler` that is shut down with `quit()`, a `ScanListener` type held in `scanListener`, and a `listeners` list. Other classes are being given clearer names at the same time, such as the dialog callback methods and the loader manager call in the feedback screen. So this method has to follow the new names or it stops building.

I keep the sequence and the guards as they are: the null check and the size check before removing or clearing listeners, the null check on the scanner's handler before `quit()`, and nulling the receiver. Nothing should change in behaviour, only the names. I still need to confirm that `quit()` on each handler really stops its thread the way `stop()` and `release()` did, and does not just post a message. A test should check that after teardown the helper's listener is no longer registered and both handlers have quit. It should also check that the next `getInstance` calls return new objects.